When the user types quickly, several search requests run at once. An older one can finish after a newer one and replace the fresh results with stale ones. The screen should always show results for the latest query, and an outdated search request should not keep running.

Right now `getSearch` simply assigns a new request to the `call` field and enqueues it. The earlier request keeps running untracked. Its callback can still push results to `mView` after the newer query's results. `callCancel` can no longer reach it either, because the field now points to the new call. My plan is to cancel any existing `call` before replacing it. I guard for null, since the field is empty on the first search. Cancelling a call that has already finished should probably do nothing harmful. I still need to check how `ApiCallback` handles a cancelled request. If it reports that as an error, the user could see a failure message for every superseded keystroke.

`getRecommend` keeps its current behaviour. Its comment currently says "in the same way", which will no longer describe search, so I reword it to stand on its own. A test should fire two searches back to back and hold back the first response. It should check that the first call is cancelled and that only the second query's results reach the view.